The activity tests sign in through the app's own ArticleLogin helper in the article UI package, using only an account name. They should sign in through a helper that belongs to the test support code and takes both an account name and a password, so test setup stays out of production UI code.

Each activity test begins by calling ArticleLogin.login with an account name: "teacher" here and in most tests, "student" for the audio upload test, "teacher2" and "teacher3" in the resource detail and comment tests. Because that helper lives in the ui.article package, the tests depend on a UI class just to set up a session, and the call passes no password. Some test files call it without importing it. They probably sit in the same package or pick it up some other way, which is worth checking before I move the call.

I will add a small login helper under the testing package, next to Screen and MediaRowsProvider, that takes a name and a password. I will switch every call site to it, passing "123456" for every account, and add or replace the import in each file. I am not extending ArticleLogin, because that would keep the tests tied to UI code. Each test should still sign in before it builds its activity. The four accounts need to keep working, since the assertions depend on the logged-in identity.